The accessor that hands out the shared command/socket object is called `checkAlive()`. That name reads like a liveness probe, but callers use it only to fetch the object and then query or drive it. It should be renamed to the singleton naming used elsewhere in the code, so call sites read correctly.

Today every caller reaches the shared object through `CommandFactory.checkAlive()`. That includes `ConnectionManager`, `CidCheckAction`, `LoginTask`, `MyselfApi`, `StubEnv` and this test. Those callers then call `getStatus()`, `reconnect()`, `connect(...)` or the address setters on the result. The name suggests it verifies the connection, yet the callers still check `getStatus() == DTSocket.Status.Connected` themselves. So it is really just an instance accessor. The other singletons here, such as `AppSettings` and `SessionManager`, use `getInstance()`, and I want `CommandFactory` to match them.

One option is to keep `checkAlive()` as a deprecated alias. Instead I'm doing a straight rename across all callers so there is only one way in. The rename must not change behaviour. Whatever lazy creation the accessor does today has to carry over as it is.

In this test, the init test still waits up to 10000 for `Connected`. The logout test still expects `DTSocket.Status.None` straight after `IMMyself.logout()`. Both assertions should stay as they are and only the accessor name changes.